Calling hashCode on a BalanceHistoryRoute whose dateJoinedFund is null throws a NullPointerException. That breaks putting such routes in hash-based collections or comparing them. A missing join date should hash cleanly, in line with how null extras are already tolerated.

Right now hashCode folds the fields in declaration order with a 31-multiplier chain through HashCombiner. It always dereferences dateJoinedFund.value, so a route with no join date throws before the hash is produced. The comment admits this. The extras field already follows a null-tolerant pattern where null contributes 0, and its comment says that matches equals. I'll give dateJoinedFund the same treatment: a null date contributes 0 at the same spot in the chain. Routes that do have a date keep exactly the hash they have today. I'm not rewriting the chain with something like Objects.hash, because that would change every existing hash value and the field ordering for no benefit.

I should check that equals handles a null dateJoinedFund consistently. Otherwise two equal routes could still differ or throw. I should also check whether dateJoinedFund.value itself can be null. The new guard covers only the outer reference.

A test should call hashCode on a route with a null dateJoinedFund and expect no exception. It should also check that two such routes with otherwise equal fields hash the same. A third check should confirm that a route with a date keeps its previous hash value.